Some code in the web page activity and the app context helper is hard to read. The title check wraps a property in a safe call followed by a `!!` assertion. Several local variables have vague names, such as `j`, `handleBytes` and `flags`, that do not say what they hold. The code should read clearly and avoid needless null assertions, and its behaviour should stay exactly the same.

In `BaseWebActivity`, the title handler reads `jsBean.title` into a local `title`. It then checks `!title.isNullOrEmpty()` and tests the prefix with `jsBean.title?.startsWith("http")!!`. That safe call plus `!!` is noise, because the empty check has already run. I want to call `startsWith` directly. The `isNullOrEmpty` contract smart-casts only the local `title`, not the property. So before writing `jsBean.title.startsWith` I need to confirm that `title` is declared as a non-null type on the bean. If it is nullable, I should use the local `title` instead. The rule itself must not change: empty titles, titles starting with "http" and the literal "爱车" leave the current title alone.

The other edits are renames only. `j` becomes `location` for the parsed nav JSON, whose "lat" and "lng" fall back to the hard-coded defaults if parsing fails. `handleBytes` becomes `imageBytes` in `saveImageToGallery`. In `AppContext.isDebuggable`, `flags` becomes `debuggable`, because it holds a boolean result, not the flag bits. None of these changes control flow. Any exception in `isDebuggable` still returns false, and the 200 ms delayed clearing of `base64Str` stays as it is. A test should pin down the three title rejections and one accepted title, the fallback coordinates on bad JSON, and `isDebuggable` returning false when the application is missing.